When the configuration file is missing, unreadable or in an unsupported encoding, loading only prints a stack trace and carries on. The first property lookup then fails with a confusing NullPointerException. Loading failures should surface immediately, as a clear error naming the real I/O cause.

Right now the loader creates a Properties object and loads it from an InputStreamReader. It catches UnsupportedEncodingException, FileNotFoundException and IOException separately, and each handler just calls printStackTrace. If any of them fires, props is probably left null. getProperty then dereferences properties and throws a NullPointerException far from the real cause, which the comment in getProperty already admits. I want the load to fail fast. Each catch branch will rethrow the exception wrapped in UncheckedIOException. All three exceptions are IOException subtypes, so the wrapping fits, and it keeps the original as the cause without making callers of this ConfigurationProvider change their signatures to a checked exception.

The finally block that closes isr stays as it is, so the reader is still closed on the failure path. Once this is in, the comment in getProperty about the null properties is out of date and goes. Whoever constructs or loads this provider will now see an exception and should probably be checked for that. A test should point the provider at a nonexistent file and assert that UncheckedIOException is thrown with a FileNotFoundException cause, and should confirm that a valid file still loads.